On the change-password screen, the per-field checks that run when a password field loses focus do not reflect what the user has typed. The stored old, new and confirm values are only refreshed when Submit is pressed. Until then, a blur judges stale or empty values, so errors appear or stay hidden incorrectly. The fragment also refers to binding members that probably no longer match the layout. The screen should build against its layout, and every focus-loss check should judge the text currently in the fields, as Submit already does.

Today `submit()` copies the three edit texts into `oldPassword`, `newPassword` and `confirmPassword` and then calls `validateAll()`, which goes through `validateFieldByTag(null)`. The focus listener calls `validateFieldByTag(tag)` directly, and that method reads the same three fields. Nothing fills those fields before a blur. The first blur therefore validates whatever they were initialised to, and later blurs validate the values from the last Submit. That explains the wrong inline errors.

The simplest fix that keeps one validation path is to read the three texts at the top of the focus listener, inside the tag check, just as `submit()` does. Reading only the focused field would not be enough. The confirm check almost certainly compares against the new password, so blurring the confirm box needs the current new-password text too. I read all three on every blur, so `validateFieldByTag` never sees a mix of fresh and stale values. I do this before the `hasFocus` branch, because the result is computed before that branch either way. I could instead pass values into `validateFieldByTag`, but that would change its signature for both callers for little gain.

The binding references have to match the layout. The fragment calls `binding.setView(this)` and uses `oldPasswordInput`, `oldPasswordField` and similar names, which the generated binding probably does not expose. The variable is probably `model`. The edit texts are probably `userOldPwd`, `userNewPwd` and `userConfirmPwd`, and the wrapping layouts `inputLayoutOldPwd` and the other two. Focus listeners belong on the edit texts, since the listener checks for `TextInputEditText`. Clearing errors in `validateAll()` belongs on the TextInputLayouts. `submit()` reads from the edit texts. The layout's tags and variable name still need a check against these names.

A test should type a short or mismatched value into a field and blur it without submitting, then assert that the inline error appears. It should then correct the text and blur again to confirm the error clears. A second case should change the new password after a confirm value is already entered, blur confirm, and check that the mismatch is judged against the current new-password text. A last test should check that Submit with valid input still calls `changePassword`.